In the help and high-score screens, the background gradient fields `r`, `g`, `b` share a name with the `Graphics g` parameter in paint. The code has to write `this.g` to reach the field, which is confusing and easy to get wrong. Rename the fields so the paint code reads clearly, with unchanged drawing.

Right now PinguHelp keeps three int fields, r, g and b, for the blue-green gradient it draws in paint. paint also takes a Graphics parameter named g, so inside the method the field is hidden. The code works around this by writing this.g for the colour component and plain g for the graphics object. It all works, but a line like g.setColor( r, this.g, b ) is easy to misread. If someone drops the this. prefix, the code stops compiling or picks the wrong variable. I see the same pattern in PinguHigh's paint.

I could rename the Graphics parameter instead, but g is the usual name in every Canvas paint, and the fields are the unclear part. So I'm renaming the fields to red, green and blue in both classes. That lets the this. prefix go. The loop logic, the starting values, the clamp at 255, the step of two and the fillRect calls all stay the same, so the gradient should look the same on both screens. A quick visual check of each screen's background is enough to confirm it. I'll still need to look through each class for any other use of the old field names.